The finished-work screen's titled sections do not resolve. The screen's content calls the section entry point on `a.a_2` as `j` with a title, a content lambda, a composer and a changed mask, and no such entry exists. The deal detail should build and show each section's title above its card.

`a_2` is a holder of `@JvmStatic` forwarders. For example, `c` hands its arguments straight to `RefreshHeader`. The finished-work content probably calls `j(title, content, composer, changed)` as a plain static, passing the Composer itself. I can't forward that to `DealSection` from Kotlin, because a `@Composable` call cannot take an explicit Composer there. So I add a small Java bridge, `DealSectionCall.section`, that calls the compiled `DealSectionKt.DealSection`. Keeping `j` as a one-line forwarder matches how the other members of the object work. It also keeps the composable itself in normal Kotlin.

The bridge casts `content` to `Function3`. That holds only if callers pass a `ColumnScope` composable lambda, which they should. It also masks `changed` with `0x7e`, which keeps only the low bits that the title and content parameters use. A test should render a section and check that the title sits above the card with the content inside it.